The account service details screen still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it is in the way of moving the build to current Kotlin and Gradle tooling. The screen has to keep working as it does now, with the same views, ids and behaviour, but without any dependence on the synthetic accessors.

Right now AccountServiceDetailsActivity imports `kotlinx.android.synthetic.main.activity_account_service_details.*`. That import quietly provides properties such as btnAddToCart, customBoughtService, customProductIcon, customViewAddServices, cvProductDetailsContainer and tvProductName. Once the plugin goes, each of these references stops compiling. The other screens and view holders in this migration follow one pattern: a private extension property for each id, whose getter calls findViewById. I'll use the same pattern here so the class body can stay as it is. Each property gets its concrete type: Button, TextView, CardView, and the custom BoughtServiceView, ProductIconView and ViewAddServices, which also brings in their imports.

View binding would be the cleaner long-term choice, but it means touching every call site and the setContentView flow. That is out of proportion for a mechanical migration that covers many files. One difference is that the synthetics cached lookups and these getters do not, so every access calls findViewById again. That is fine for an activity. Each getter only works after the layout is inflated, the same as before. A compile check and a quick smoke run of the screen are enough to confirm that all six ids resolve to the right types.